Several data-binding classes give local variables names that do not match the fields they read. In the all-active list binding, the value read from the todo list's `iconRes` is called a colour. Other bindings have similar mismatches, such as "archived" for `editMode` and "timestamp" for `affirmationCount`. This misleads anyone reading or debugging them. The names should match their source fields, with no change in behaviour.

Right now the binding reads `todoList.iconRes` into a local named `todoListColor` and passes it to `new ColorDrawable(...)` on `imgPreview`. When the list is null the value stays 0, and the comment above the call says that gives a transparent drawable. Anyone reading the name would think a colour field is being bound, but the source is the icon resource. The same kind of drift shows up in the folder-list and affirmation-list bindings, where `itemColor` holds `item.iconRes`. It also shows up in the folder row bindings, where names mention timestamp, localized status, enabled and archived while the code actually reads `affirmationCount`, `iconPath()`, `isDefault` and `editMode`. I'll rename each local after the field it holds, e.g. `todoListIconRes`, and update those sibling files together so the convention stays consistent.

I'm deliberately not changing what is bound or how. The same value still reaches the same call, the null path still yields 0, and dirty-flag checks are untouched. Whether handing an icon resource to `ColorDrawable` is really intended is unclear. It needs a separate look rather than being folded into a pure rename. A test only needs to confirm that the bindings compile and that the views receive identical values for a populated item and for a null one.